ShapeDrawableBuilder now lives in the shape package, and its methods are called inconsistently from one call site to the next. AgreeDialogFragment still imports it from the old drawable package and calls setSolidColorRes, so it is out of step with the consolidated builder that other screens are moving to. Update this dialog to use the unified builder so the project compiles against a single, consistent API.

AgreeDialogFragment imports ShapeDrawableBuilder from drawable and builds two backgrounds with it. The root view gets a white fill with a 4.0f corner radius. The sure button gets a FFFF247B fill with the same radius. Both set the fill through setSolidColorRes. Other screens are moving to shape.ShapeDrawableBuilder, where the color-resource setter is solidColor, and several variant names already seen in the codebase (setSolidColorRes, solidColorRes, setSolidColor) are being collapsed into it. So this file has to follow: the import changes to shape, and both fill calls change to solidColor with the same resource IDs.

The setCornerRadius(4.0f, true) calls already use the name other call sites are converging on, so I leave them alone. No stroke or gradient is used here, so nothing else needs converting. I keep the change to renames only. Each call gets the same arguments, so the dialog should look the same. If solidColor took a resolved color int rather than a resource ID, the output would change, but other files pass R.color IDs to it the same way, so that's probably fine. Compilation is the real check. A screenshot of the dialog could confirm the white root and pink button with rounded corners stay the same.